In the realtime mock exam screen, tapping the confirm button on the stop prompt cancels the countdown before the answers are even sent. If that submit fails, the exam sits with no timer, so nothing retries and the part is never submitted. The HTTP client's connect, read and write timeouts are also set in seconds with a very large value, so a stalled request effectively never gives up. The timer should also not outlive the screen. Submission should be reliable, and requests should fail within a sane time.

Right now the stop prompt's onClick dismisses the dialog, calls countDownTimer.cancel(), and then calls submitAnswerToServer("0"). The comment there assumes the tap alone submits the part. That only holds if the request succeeds. On a network error or a non-"success" status, the timer is already gone, so the automatic submission that would have happened when the countdown finishes is lost too. I'll leave the timer running when the user taps, and cancel it only inside the success branch of the submit callback, next to testCompleted = true and before launching the feedback activity. A failed manual submit then still has the timer as a fallback. What the timer's finish handler does after a successful submit, probably guarded by testCompleted, still needs a look.

Once the timer can stay alive longer, it may keep firing after the user leaves the screen. I'll cancel it in onDestroy, with a null check, before calling super.onDestroy(). The OkHttpClient builder passes 80000 with TimeUnit.SECONDS for connect, read and write. That is clearly meant to be milliseconds, so I'll switch the unit to MILLISECONDS, which gives 80 seconds each.

A test should check three things. First, a failed submit after the stop tap leaves the countdown active. Second, a successful submit cancels it and opens the feedback screen. Third, destroying the activity stops any pending tick or finish callback. It should also confirm that the client's timeouts come out as 80 seconds.